The prasatham add screen uses names that do not match what they hold. The method that loads the service 15 catalogue is called fetchkattalai, although it fills the deity and prasatham spinners. The float field `price` actually holds the computed line subtotal, amount times quantity. There is also a throwaway temporary when the padded subtotal string is built. Readers mistake these for kattalai or unit-price logic. Please rename them so the code says what it does. Behaviour must not change: the same request, the same subtotal text, the same stored values.

In PrasathamAddActivity, onCreate calls fetchkattalai with the SERVICE_DETAILS url for service_id=15. Its own doc comment says it fills both spinners from one response, with deities at index 0 and prasatham items at index 3. Nothing about kattalai appears in that method's description. So I rename it fetchprasatham, although the sibling PrasathamServicesActivity calls its own fetch fetchprayer. The call site in onCreate is the only caller I know of. I'll still grep the project for fetchkattalai, since the method is private and any other caller would sit in this same class.

The float `price` is set to amt * qty in the calculate handler. It then feeds totalvalue, the "%.2f" format, and the padded string that gets sliced into s3 and s2. It is a subtotal, not a unit price, and having a field called price next to the Price TextView makes this confusing. I rename it subtotalamount and update every use in that block. I also drop the s4 temporary and assign subtotal = s3 + s2 directly. That yields the same string that SubTotal.setText already receives.

These are renames only. The arithmetic, the Locale.US formatting, the two-digit slice after the dot and the "0" suffix on totalvalue all stay as they are. So no edge case changes: quantity parsing still throws on bad input exactly as before. I still need to check that nothing else in the class reads the old `price` field. A useful test fixes amt and qty, for example 12.5 and 3, and checks that SubTotal, subtotal and totalvalue come out the same as before the rename.